The download service and the trip list talk to the guide download state through accessors that the download state entity no longer offers, such as isUpToDate(), isSilent(), guideKey and isDownloadRequired(). That entity is now a plain holder of public state fields with a few derived checks. Until the callers match it, the code does not compile. The behaviour the callers already have should stay as it is.

The intent service asks downloadItem.isUpToDate() right after buildDownloadStatus. When it is true, it logs event 10, sends status 126 and returns. It also asks item.isSilent() in three places: to choose the downloader's quiet flag, to decide whether the first task reports launch progress, and to drop progress updates for silent downloads. The entity now exposes up_to_date and quiet as public booleans, with no getters for them. It keeps derived methods only where there is real logic, like isDownloaded(), which needs data_available and files_complete together, or hasUpdate(). I read the fields directly and do not add trivial getters back. The item != null guard in the progress callback has to stay, because quiet is a field access.

In the trip list fragment, guideKey becomes sku and isDownloadRequired() becomes isRequired(), which is defined as !data_available. One existing branch calls startDownload with downloadItem.sku inside the downloadItem == null check. It will still throw. Renaming does not fix that, and it needs a separate look. Other callers of the old accessors probably exist and need the same treatment. A test should pin down that an up-to-date item still sends 126 and returns early, and that a quiet item reports no progress.